The recommended-course grid adapter works out its row count (two courses per row, rounded up) with an expression that adds a zero cast to double before rounding. The same clutter is repeated in the bind, item-count and view-type code, which makes a simple calculation look like it does something it doesn't. I'd like these expressions to read plainly, with the grid showing exactly the same rows and courses as today. This is part of a wider pass removing needless casts across the app.

Today the adapter computes the number of rows in three places: in the bind method, in getItemCount, and in getItemViewType. Each place uses `(int) ((double) 0 + Math.ceil((double) listRecommend.size() / 2d))`. Adding a double zero to a non-negative ceiling result changes nothing, so the term only hides the real intent, which the existing comment states: five courses give ceil(2.5) = 3 rows. The fix is to drop the zero term everywhere and keep `(int) Math.ceil((double) listRecommend.size() / 2d)`. The cast on the size is not what makes this round up, because dividing by 2d is already floating-point division even without it.

I'm making the minimal edit and not pulling the expression into a helper. All three call sites keep their existing null and empty guards, so nothing changes for a null or empty list. The firstPosition formula subtracts rowCount and then adds back the same ceiling, so it still equals twice the position. I leave that structure as it is so the change stays a pure readability cleanup. Simplifying it further can be a separate step.

The other files in this pass get the same treatment: redundant casts on an Activity, on nulls, on a duration passed as long, and on a ViewGroup are dropped. I should check that each target type already matches, so no overload resolution changes. A test should check getItemCount for list sizes one through five, including the two-row cap the comment describes. It should also check that getItemViewType returns TYPE_GRID_COURSE for visible rows, and that row positions bind courses at indices 2·position and the one after it.